The button and camera code in cc.evvibex.app depends on in-house wrapper types: a custom Producer callback, a FutureResult future, and a CompatActivity base. These should go in favour of the standard Kotlin, AndroidX and Guava equivalents, so the app builds against the real libraries without its own shim layer.

ClickDispatcher is a View.OnClickListener keyed on a mode. Modes 0 to 2 cast the target to CenteringActivity, and any other mode casts it to functions.Producer before handing it to CenteringActivity.runButtonAction. runButtonAction is now Kotlin and takes a `() -> Any?` that it invokes, and on the JVM that is kotlin.jvm.functions.Function0. So the cast in the default branch must become Function0, or it will fail to match the parameter type and the call will not compile. CenteringSupplier now implements Function0 with invoke(). That fits, since it is probably what gets passed here. I could wrap each Producer in a lambda, but that keeps the shim alive for nothing.

The class comment that names Producer gets updated too. The cast stays unchecked, so pairing a wrong mode with a wrong target still fails only at click time. A test should check that a default-mode click calls invoke() once on the supplied Function0, and that modes 0 to 2 still reach the CenteringActivity handlers. I still need to check that every other place that builds a ClickDispatcher passes a Function0.